In the address list, pressing and holding an address to delete it also acts as a tap: the held address gets chosen, just as if the user had picked it. A long press should only offer deletion and leave the current choice alone. Otherwise a user who deletes one address can silently end up with a different address selected for their orders.

The existing test in MyAddressActivityTest calls performLongClick on the second row. That fires only the long-click path and never produces the click a real finger makes when it lifts, so it cannot catch the problem. With a real press, the row gets a down event, the long-press timeout passes, and then an up event arrives. If the long-click handling does not report the event as consumed, the up event probably still runs the click, and the item-click handler chooses that address. I expect the choice is kept in ACache under the user's uid, but I still need to confirm that key in the activity.

The likely fix is to have the long-click listener on the address list return true so the tap is suppressed. That is better than adding a flag to the item-click handler that remembers a recent long press, which is fragile. The test should send a real ACTION_DOWN to the row, idle the main looper for a second so the long press fires, send ACTION_UP, and idle again. It should then assert that ACache holds nothing for uid. After that it should still confirm the dialog and check that the row is gone and the "删除成功" toast appears, so deletion itself keeps working.